In the Ubidots uploader view, the flag that decides whether a reading is uploaded is named `sentValue`. That name suggests the value has already been sent, when really it means the value should be sent. It should be renamed so the unchanged-value and range checks read correctly to anyone maintaining them. Behaviour stays exactly the same.

Right now a boolean called `sentValue` starts as true. It becomes false when `uploadIfChanged` is 1 and `lastValue` equals `sValue`. It also becomes false when `rangeFilter` is set and `sValue` is above `maxValue` or below `minValue`. When it is still true, a `ClassCommandMini` goes to the server. The name reads as a past event, but it is really the decision about whether to send. I'm renaming it to `send` so the condition reads as intent. This fits the other cleanups that rename confusing locals, like `currentTime2` and `selectedViewID`.

This is only a rename of a local variable inside one block, so nothing outside that block changes. I need to update both places that set it to false and the final `if`. The comparison, which is exact equality on the rounded value, and the strict range bounds stay as they are, along with the comment about rounding. No new test is needed beyond confirming it compiles. If an upload test already exists, it should still show that repeated rounded values are skipped and out-of-range values are dropped.